In Knowledge2Fragment, the header's message registrations and view flipping start in onStart but are torn down in onPause. After a pause without a stop, such as a dialog or a partly covering activity, the header stays unregistered and stops flipping until the fragment is recreated. Setup and teardown should be paired across the lifecycle.

Right now onPause does two jobs. It undoes the header setup: for each type in GradeHeaderView.MESSAGE_TYPES it undoes the registration on the KnowledgeCardPanel, then calls stopFlipping on the viewFlipper. It also walks hub.listeners and forwards onPause to each one. The doc comment says this teardown undoes what onStart did, but Android can go onPause then onResume without calling onStart again. When that happens the header never gets re-registered and the flipper stays stopped. Teardown belongs in onStop, the true counterpart of onStart.

I'm moving only the header teardown, with its null check on headerPresenter, into a new onStop override that calls super.onStop. The hub listener forwarding stays in onPause, because those listeners probably pair with an onResume. A test should pause and resume without a stop and check that the header is still registered and flipping. It should also go through stop then start and check that each message type is registered exactly once, with no duplicate registrations.